Message and the vote-analysis code produce avoidable compiler and IDE warnings: a stray empty statement, a local GameMaster lookup that shadows one already available to the class, and raw, unchecked iteration. The code should compile cleanly with identical behaviour, keeping real warnings visible.

In Message, the constructor ends one assignment with a doubled semicolon, which is harmless but flagged as an empty statement. The static helpers getBlackMessage and getWhiteMessage each fetch GameMaster.getInstance() into a local named gm. Presumably the class already has a static gm reference, so these locals shadow it and duplicate the lookup. I still need to confirm that the field is static, reachable from these static methods, and initialised to the same singleton. Otherwise, once the locals go, the message day would come from a stale or null reference.

Dropping the locals lets both helpers use the shared reference. They still build an IS message for the target's name, with BLACK or WHITE, the current day and certainty 1.0. Separately, VoteAnalyzer.getBest iterates a raw Iterator and casts each element to Agent. Typing it as Iterator<Agent> removes the cast and the unchecked warning without changing which agent wins. A test should check that both helpers still stamp the current day.